A purchase quote (part supply) can still be saved again after it is confirmed, which silently overwrites an effective document. Also, a quote whose ManageNo_ merely starts with the CD type code but is not a cloud-warehouse push (e.g. "CD2026") cannot be revoked back to draft. Confirmed quotes should refuse edits, and such quotes should revoke normally.

Right now the save path in TAppPartSupply.modify only checks whether the header exists. If it exists, it calls edit() without looking at Final_, so a confirmed quote can be rewritten. The revoke path treats any ManageNo_ starting with TBType.CD.name() as a cloud-warehouse push and takes split("_")[1]. A plain manage number like "CD2026" has no underscore, so that lookup fails and the revoke stops. I will reject the save with "调用错误，不能保存已生效的数据！" when Final_ is set. I will also require an underscore before treating ManageNo_ as a push, and do the same in TAppTranCC. Changing the prefix test instead would risk missing real pushes like "CC_W01_7". While here, I will log changes under tb.name() rather than a hard-coded CD, and compare MinNum_/MaxNum_ as doubles so fractional batches are not truncated.

The test should walk the whole flow on a quote with ManageNo_ "CD2026". Confirm it, and check that a resave is refused with that message. Final_ should stay true and the single line should be untouched. Then revoke to status 0 and check that it succeeds.